On the active class schedule screen, paging stops after the first page whenever fewer than 10 "SCH" entries survive the type filter, even though the server sent a full page. For example, 12 items with 7 "SCH" rows ends paging, so later schedule announcements never load. Whether to offer page 2 should depend on how many items the server returned, not on how many passed the filter.

When the first page of announcements arrives, I parse each entry and keep only those whose type is non-null and equals "SCH" in the fragment's `announcements` list. I then decide whether to add the loading footer with `currentPage < totalPage && ActiveClassScheduleFragment.this.announcements.size() >= 10`. That counts filtered rows. A page full of mixed types looks like a short final page, so `isLastPage` is set and scrolling never requests page 2. The server's page size reflects the raw reply, so I base the check on the local JSON array, `announcements.length()`. That name shadows the field, which is why the field is qualified elsewhere. I keep the filter as it is and fix the comments to match.

The same mistake exists in the active and old announcements fragments, and those get the same fix. I'll also check how later pages here handle filtering and failed requests. A test should confirm that a 12-item reply with 7 "SCH" rows adds the footer and a 7-item reply sets `isLastPage`.